The short-comment (barrage) list in travel detail still uses the old request helper and an old comments endpoint. Other view models are moving to the unified launch-based request API. This one should load barrage comments through that API and the barrage endpoint, with the same paging and reset behaviour as today.

Today ShortCmtVM calls `launch` with `getTravelServiceView().getComments(graphId, lastId)`. It treats a non-null `lastId` as a load-more and hands the `VideoBarrageResp` to `loadMore`. A `finally` callback clears the `requesting` flag so that later loads are not blocked. The related view models (CommentVM, CommentDetailVM, WordCheckVM, WorldContentVM) are switching to `launchRequest`, so this one should follow. Its trailing callback is then named `onFinish`, not `finally`. The data should come from `travelBarrage`, which matches the barrage response type. `getTravelServiceView` is probably now imported from the shared http feature package.

I keep the `isLoadMore` logic and the reset of `requesting` in the finish callback. That way a failed request still unblocks the next one, and the reset does not happen only on success. A test should check that the flag clears after both success and error, and that paging with a `lastId` appends rather than replaces.